This dispatch code does its list work through a helper class, `e4.k`, whose method names (`O0`, `R0`, `P0`, `H0`, `u0`, `L0`) say nothing. A reader has to look each one up to learn whether a line dedupes, copies, concatenates, tests membership or truncates. That makes the id-merging, topic-grid and preload-queue logic hard to review and easy to break. These calls should read as the standard Kotlin collection operations they perform. Behaviour must stay exactly the same, including element order, the first-occurrence dedupe and the cap of 24. The sibling files in the project need the same treatment.

In `DispatchTask`, several collection steps go through `e4.k`. `e4.k.O0(e4.k.R0(fetchedIds))` turns the fetched ids into a distinct list. `e4.k.O0(merged)` snapshots the merged ids. The same dedupe pattern produces `distinctIds`. `e4.k.P0(e4.k.H0(itemsPrev, items))` builds the combined mutable list. `e4.k.u0(hiddenGuestTopics, ...)` filters hidden topics out of the grid. `e4.k.L0(..., 24)` bounds the preload loop. The names are unclear, so the intent lives only in the comments around them.

What these helpers do lines up with `kotlin.collections.CollectionsKt`. `O0` is `toList`, `R0` is `toMutableSet`, `P0` is `toMutableList`, `H0` is `plus`, `u0` is `contains` and `L0` is `take`. I'll call `CollectionsKt` directly and add its import next to the existing `Intrinsics` and `StringsKt` imports, so the file reads in Kotlin's own vocabulary. I could wrap the helpers in local, well-named methods instead, but that adds a second layer of indirection to keep in sync. Naming the standard functions directly is what the neighbouring files need too: `ActionRunnable`, `LanvivikMessageAdapter` and `VideoDiskCache` get the same substitution, including `asSequence`, `sortedWith`, `getOrNull`, `toSet` and `toCollection`. The remaining files in the project probably need checking for leftover `e4.k` uses.

Several details must hold exactly. `toMutableSet` returns an insertion-ordered set, so the dedupe keeps the first occurrence of each id. `newIds`, `distinctIds` and the preload order all depend on that. The site that builds `plus` stores the result as an `ArrayList`, so I cast the `toMutableList` result to `ArrayList`. That cast relies on `toMutableList` producing an `ArrayList` for the `plus` result, which is worth confirming. `plus` keeps `itemsPrev` ahead of `items`, as the comment there requires. The hidden-topic check passes a possibly null `Integer`, and `contains` must compare that null the same way the old helper did. I also keep the argument order, collection first and element second. `take(…, 24)` runs after the dedupe, so the preload loop still sees at most 24 distinct positive cuids, in first-seen order.

Nothing else in the logic should move. The `has_more` parsing, the cache and topic-list updates guarded by surviving ids, and the pending-set handling stay as they are. Only the helper calls change.

A test should pin these points down. Duplicated fetched ids collapse to one each, in first-seen order. The merged list keeps valid known ids before new ones. The combined feed list starts with `itemsPrev`, and it is a mutable `ArrayList`. An entry with no numeric cuid is compared as null against the hidden set. A candidate list longer than 24 distinct positive cuids yields exactly 24, and repeated cuids do not use up slots.